The user profile view shows wrong or missing content when it is bound to more than one profile in a row. If a profile without a location or member-since date, or with no reviews or references, is shown first, those sections stay hidden for the next profile, even when it has that data. The view also crashes on listings that have no price details. Each bind should show exactly the sections that the current profile has data for, whatever was shown before. A listing without pricing should still appear, without its price fields rather than crashing.

Several bind paths in UserProfileView change visibility in only one direction. For the profile summary, the code hides profile_summary (INVISIBLE) when there is neither a location nor memberSince, but the paths that set its text never make it visible again. The reviews and references sections work the same way. When the count is zero, the empty branch hides less_more with GONE, and probably hides title, top_separator and container as well. The else branch only sets the title text and fills the container. Because the view can be bound again with new profile data, a hidden state from an earlier bind carries over.

I want each section to own its full state on every bind. For the summary, I set profile_summary to VISIBLE just before the location and memberSince checks, so only the no-data path hides it. For reviews and references, I set title, top_separator, container and less_more to VISIBLE inside the non-empty branch. Another option is a single reset block at the top of the bind method. Keeping the reset beside the branch that hides the views makes each section easier to read and harder to get out of sync. One thing I still need to check is less_more. I force it visible here, so any later code that hides it when every item already fits must run after this point. Otherwise the toggle could show when it is not needed.

The crash comes from listings where priceDetails is null. The code reads listing.priceDetails.currency directly, and the discount else branch also dereferences priceDetails. I guard the currency text with a null check and change that else into an else-if on priceDetails being non-null. That way the listing still shows its other fields, such as accommodates. The branch just before it also reads priceDetails.regularNightlyPrice. I need to confirm that its condition cannot be true when priceDetails is null, or it will still throw. I also need to check what the price views show when neither branch runs. On a recycled view they may keep the old text.

Tests should bind a profile with no location, memberSince, reviews or references, then bind a full profile, and assert that the summary, titles, separators, containers and less_more are visible. A second test should bind a listing with null priceDetails and confirm that it renders without an exception.